The permission-checking interface declares its group check with a permission-group type and a group-result type that the rest of the permission flow no longer uses. Implementations such as the Android permission view cannot line up with it. Make the interface speak the same group and result types as its callers and implementers, so they fit together.

Today `PermissionChecker` imports `PermissionGroup` from `permissiongroup` and returns `GroupPermissionResult` from `permissionresult` in `checkGroupPermissions`. The other pieces of the flow, namely `RationaleProvider`, `RationaleChecker`, `PermissionGroups` and the controller, are moving to `app.permission2.PermissionGroup`. The Android view now overrides `checkGroupPermissions` and returns a `PermissionGroupResult` that maps each permission to its own `PermissionResult`. That result type lives in `com.jalsanix.presentation.permission.model`, next to `PermissionResult`. While the interface keeps the old imports, those overrides do not match, so the fix is to retarget this file's imports and the return type. I could keep the old names through type aliases, but that would leave two spellings of the same concept in place, so I switch directly.

The rest of the interface, including the single-permission check, should stay as it is. Any implementers or callers I have not touched probably still need a look, along with anything that still imports `permissionresult` or `GroupPermissionResult`. A test should pin down that the Android view's group check reports every permission in the group. A permission with no Android key, or one missing from the system's results, should come back as NOT_GRANTED.